The first time the tip popup is shown, it sits slightly too low and overlaps its anchor. Later shows, once the text has been laid out, line up correctly with the anchor's bottom edge. The first show should be placed exactly like later ones, using the same height the text view would have after layout, so the popup lines up consistently every time.

In showAsDropDown the vertical offset is moved up by the TextView's height. Before the first layout getHeight() returns zero, so the code falls back to an estimate. It takes the glyph bounds of the text from the Paint and adds the top and bottom padding. Glyph bounds only cover the ink of the actual characters, not the full line height with ascent, descent and font spacing. So the estimate comes out shorter than the real laid-out height, and on the first show the popup is offset by too little. Later shows read the real height and line up.

Instead of fixing the estimate, I'd ask the view to measure itself with UNSPECIFIED specs for width and height, then use getMeasuredHeight(). That includes the line height and padding exactly as layout would. Tuning the paint estimate with font metrics could still drift from what TextView computes for line spacing or multiple lines. An unconstrained width could make long text wrap differently than it would inside the popup, but for a short single-line tip that should not matter. The Paint and Rect imports become unused, and the header comment needs updating. A test should check that the offset on the first show equals the offset on a later show.